Several UI tests tap buttons and dialog options through a plain performClick instead of the shared press helper the rest of the suite uses. Those taps skip whatever press does, so the tests may not exercise the screens the way a real tap would. Every tap should go through press.

In this after-sales list test, the "撤销" control on a row already goes through press, but the positive button of the confirm AlertDialog that follows is still clicked with performClick. The same split runs through the after-sales details test, while the order details, order screens, wash rebuy, write-off and coupon collection tests use performClick for every tap. Only one tap in a flow taking the real path means a regression in the confirm dialog could slip through while the row tap is checked properly. I'm not re-checking what press does beyond the calls that already use it. I'll just make every tap use it.

This file probably already imports press, since revoke(...).press() is in it. Several order and coupon test files need the com.jalvotec.zsgo.press import added. I'm not touching the assertions: the waitFor on the list shrinking to "车载无线充电支架" and the server status of 5 still pin down that confirming the revoke reaches the backend.